The phone-editing screen no longer matches the base activity it extends. It still overrides store-update and action-failure callbacks, and a layout-resource method, under names and a map type the base class no longer uses. Until it follows the current base-class contract, with the same behaviour, the screen won't compile against it, or its handlers will silently stop running.

Right now UserEditPhoneActivity overrides onStoreUpdated and onActionFailed, both taking a map parameter of type c.d.a<String, Object>. Its layout comes from getLayoutResource. Sibling screens such as UserEditInfoActivity and UserEditInfoMobilePayActivity are moving to onStoreChanged, onStoreError and getLayoutResourceId with androidx.collection.ArrayMap<String, Object>. That probably reflects BaseTaskActivity's current signatures, but I still need to check the base class. Because these methods carry @Override, any mismatch is a compile error. That is better than the handlers quietly never being called, and it is why I'm keeping the annotations.

I'll rename the three overrides, switch the parameter type to ArrayMap, import it, and keep the super calls pointing at the renamed methods. The method bodies stay as they are. APP_INITIALIZE still loads the phone countries, and non-APP_INITIALIZE failures still get handled locally while APP_INITIALIZE failures go to the superclass. Other callers of the old names in this class need a look. A test should check that the layout inflates, that the country list fills after APP_INITIALIZE, and that a failed phone update reaches the local error handling.